On the dashboard, picking an earlier month in the time selector sends the wrong period in January: December and the other months before it are tagged with the current year instead of the previous one. The selector list can also fill up with duplicate entries when it is rebuilt, and the statistics list can fail when the server returns no rows. The months should carry their real year, the list should not repeat, and empty results should display cleanly.

In `initData02`, a month item's `statistics_times` is built by joining this year's "yyyy-" with the number taken from `strReal[i]` before "月". That is wrong whenever the shown months cross a year boundary, for example December seen in January. I will instead take a `Calendar` for now and shift it by a month offset from the item's position, `2 - (str.length - 1 - i)`, so the item at index `str.length - 3` lands on the current month and each earlier one goes one month further back. Formatting it as "yyyy-MM" then gives the correct year for free, with no special January case. The month part is now always two digits. Whether the server accepts that the same way as the old text still needs a look. `initData02` also appends to `mListData` without clearing it, so calling it again repeats every item. I will clear it first.

In `doData`, the January branch calls `add(Calendar.YEAR, -1)` on `calendar` when the nearby code works with `calendar2`. That looks like a slip, and I will point it at `calendar2`. In the statistics callback, `getMax(data)` runs even when `mList` is empty. I will set `bigNum` to 0 in that case rather than trusting `getMax` with an empty array. A test should fix the date in January and check that the earlier month items carry last year. It should also check that a repeated init keeps the list size the same, and that an empty response does not crash.